The tutorial's cop half does not play through. After the driving lessons hand over to the cop side, the lessons (catching up, ramming, calling a roadblock and a spike strip, then staying with the suspect to the bust) should run to the end and mark the tutorial done.

In the game-mode 6 and 7 branch of the update, the code acts only when `this.car.hasFlag(2097152)` holds. It then takes `fledgePursuer` as `car2` only if that pursuer `hasFlag(32)` and its `getLateral()` magnitude is under 262144. Both flag tests look inverted. I think the branch should run when the player's car lacks flag 2097152, and the pursuer should qualify when it lacks flag 32. With the checks as they are, the branch probably never picks a car in the situation the cop lessons create, so the lesson chain stalls before the bust. I would rather flip these two checks than change where the flags are set, because other code probably relies on those flags. The lateral bound and the gameMode 6/7 guard stay as they are.

A test should drive the cop half by its pop-ups. It presses 1 for the roadblock and 3 for the spike strip, steers toward the suspect and brakes once he is behind. It checks that the fifth pop-up reads "Press 1 to call a roadblock." and that exactly eight cop pop-ups appear. At the end, `isTutorialDone()` must turn from false to true. Reading the suspect through the `copTarget` field and the `isTutorialDone` accessor probably need support elsewhere.